The list page size is written as the literal "15" separately in every fragment, activity and action that requests news or comment lists. Changing how many items a page holds means hunting down each copy, and any copy that is missed leaves list screens out of step. The page size should be defined once and shared by all these requests.

In BigImgNoTitleFragment, the list request builds a HashMap with an action of either "News/getNoTopNewslist" or "News/getnewslist", depending on hasAdvert. It then puts "pageSize" as the hard-coded string "15", along with mid and moduleType. The same literal appears in the other fragments, in ImageTextActivity, and in the comment-list branches of PodCastAction and TakePhotoAction. Nothing ties these copies together. I will add a shared constant, PAGE_SIZE, to a TempHttpParams class in the data package, next to HttpRequestHelper, and make every call site use it instead of its own literal.

The constant has to be a String equal to "15". Callers currently send a String, and TxtNewsFragment's comment says hasNextPage is measured against the returned list size, so both the value and the type must stay the same. The other call sites are edited the same way. A test should check that each request map still carries pageSize "15".